The push receiver still reaches the foreground screen through `BaseNewSuperActivity.currentContext`. The base activities are being moved onto one set of member names, and that screen is to be reached as `BaseNewSuperActivity.context`. Until the receiver follows, it will no longer build against the base class. What is wanted is for every path in it to use the new name and behave exactly as it does now. That covers tapped-push navigation, the mini-program dialog, the WeChat registration and the order-alert sounds. Push handling is how users reach orders, payments and login, so none of it can silently change.

Right now `openFromPush` builds every Intent from `BaseNewSuperActivity.currentContext` and starts it there, not from the receiver's own context. It first starts `HomeFastStoreActivity` for every `push_data` type, then opens the type-specific screen on top. `appPrefs` comes from `AppPrefs.getInstance(BaseNewSuperActivity.currentContext)`. Several other places lean on the same static field. The mini-program branch creates the WeChat API with it. `showSmallProgramDialog` uses it for the screen width, casts it to `Activity` to get a layout inflater, and passes it to `CenterDialog`. The multi-order intent is started from it, and both `MediaPlayer.create` calls load their tones with it.

The need is a naming one. The base activities are settling on one vocabulary, and the other screens show the same move: `locationCache` becomes `configSp`, `waitDialog` becomes `progressDialog`, and `userSession` and `preferences` become `userInfo`. Activities like `EvaluateActivity` already use `context` when registering WeChat. The receiver is the one place that reaches the current activity statically, so it must follow the base class to `BaseNewSuperActivity.context`. Otherwise it stops compiling.

One tempting alternative is to drop the static field here and use the `Context` that `onReceive` is given. I am not doing that. A receiver context cannot start activities without a new-task flag. More importantly, `showSmallProgramDialog` casts to `Activity` and shows a `CenterDialog`, and that needs a real window. That would change behaviour, which is not the point of this work. So I keep the same static-field approach and only switch the name, and each call site keeps its current target class and extras. I also keep the `push_type`, `is_login`, `order_status` and `notifyType` branching exactly as it is.

The edge cases stay as they are, and they all depend on the field being set. If it holds a non-`Activity` context, the cast in `showSmallProgramDialog` throws `ClassCastException`, which the surrounding catch absorbs, and no dialog appears. If `itemArray` is null, the branch fails as before. I have to be careful that `BaseNewSuperActivity.context` carries the same meaning `currentContext` had: the activity most recently in front, assigned on resume or create. If `context` is an instance field, or is assigned at a different point in the lifecycle, this receiver would quietly start screens from a stale or wrong context. That assignment still needs a look in the base class before I trust the rename.

Beyond this file, the rest of the project has to be searched for remaining `currentContext` references, since any leftover reader breaks the build the same way. The companion renames in the other activities need to land together with this one, because they all depend on the same base-class change. The explanatory comments in this file that mention the field are also worth updating so they name `context`. Then a reader is not sent looking for a field that no longer exists.

For testing, the first check is that the module compiles with no reference to the old name left. After that, with the field set to a running activity, a test should pin down the navigation. A `push_type` "4" push should open `SaveMoneyShopMallActivity` with its `work_type`. A `push_data` type "4" push with `order_status` "6" should open `PayPrticularsActivity` after the home screen. A logged-out user on types 2, 4, 6 and 50 should land on `LoginActivity`. Type "52" should still show the mini-program dialog at 80% of the screen width. Both alert tones should still load and play, with the new-order tone looping until it is released.